The onUpgrade override in EbaiAddressBubbleOpenHelper names its version arguments i and i1, so a reader cannot tell which is the old schema version and which is the new. Rename them to say what they mean, with no change in behaviour.

Right now onUpgrade takes a database and two ints called i and i1. It first checks AndroidInstantRuntime.support on $ipChange with the key "2025514951". If that check passes, it forwards this, db and both ints boxed through Integer.valueOf to ipc$dispatch and returns. Otherwise it falls through to a comment saying no migration runs, so the schema stays as created in onCreate. SQLiteOpenHelper passes the old version first and the new version second, so oldVersion and newVersion are the accurate names.

This is a rename only. The parameter order, the dispatch key and the contents of the Object array stay exactly as they are. Only the two Integer.valueOf arguments need to switch to the new names. The names are local to the method, so no caller or other file is affected, and the rest of the project needs no edits. There is no new behaviour for a test to pin down. Compiling the project is enough to confirm that nothing still refers to the old names.